The session and dimmer singletons (SessionController, ScreenDimmer) expose state through Java-style setter calls such as setActiveTargetFps and setEnabled. Callers should instead read and write these values as plain Kotlin properties, so every call site in the app uses one idiom and reads naturally.

In the display panel, applyFps calls SessionController.setActiveTargetFps(fps), but only when a video sender is running. The always-on dim toggle calls ScreenDimmer.setEnabled(on). Other parts of the app call SessionController in the same setter style for the session audio flag and the phase hint. I want these exposed as Kotlin properties with any custom setter logic kept behind the property. Keeping the old setter functions next to new properties would leave two ways to do the same thing, and on the JVM a setter method can clash with a property setter of the same signature. So I am removing the method form and updating every caller together. That covers this fragment, CarPlayService, and probably MainActivity and other files I still need to check.

Behaviour has to stay the same. The fps is still only pushed when `live` is true. The dimmer is still enabled and the preference saved even when overlay permission is missing. A test should pin down two things. First, assigning activeTargetFps on a live session still changes the running target frame rate. Second, ScreenDimmer.enabled still triggers the same attach and detach side effects that setEnabled had.